The board's content lambda still draws the watches list rows and the search screen's catalog entries (countries and airlines) through a stop-gap helper object that exists only to serve these calls. It hand-threads the composer and change flags and has misleading names: the watch "click" handler actually draws a card. The board should instead render these rows with the shared board UI components, keeping the same symbols, titles, tints and tap actions. Then the helper object can be deleted, leaving only the trip-opening action in that file.

Today a watch row calls `BoardComponents.handleWatchClick(listState, watch, composer, 0)`. That helper draws `drawWatchCard` and marks the card selected when `list.selectedWatch?.id` matches the watch. The countries and airlines entries go through `BoardComponents.CatalogButton`, which forwards to `BoardScreens.InfoCard` with `tint.a`, a null subtitle and a raw `wb.a_2` click, and passes the composer and flags by hand. This layer adds nothing beyond plumbing and a misleading name, and it is the only reason `BoardPieces` exists.

The file already has a pattern for this. `runWith(composer, 6) { showIconBox(52.dp) }` calls a composable directly. I'll use the same wrapper for the watch row, rendering `VpnMomentSection(listState, watch)` with the same change flag 0. The two catalog entries become calls to the shared `ActionRow`, under a new `CatalogButton` alias, with flag 6. They need the plain colour (`globeColor.color`, `airplaneColor.color`) and the remembered click cast to `() -> Unit`. The `CatalogAction(11)` and `CatalogAction(12)` lambdas, their `composer.m0` remembering and the surrounding `composer.p(true)` group closes stay as they are. `WatchListState` gets re-aliased to `DetailRow`. I still need to check that every use of that alias in this file fits the new type, and that `VpnMomentSection` still marks the selected watch the way the old helper did.

In the other file, `BoardPieces` goes away entirely, with its imports of `BoardScreens`, `drawWatchCard` and `FlightWatch`. Its header comment should then mention only `OpenTripAction` for kind 6. A test should pin down three things. The countries entry shows "globe.europe.africa" and fires action 11. The airlines entry shows "airplane" and fires action 12. Each watch renders once, and only the selected watch is marked.